The data binding implementation classes mark their nullability with the unclear annotation types g.k0_2 and g.j0_2 instead of the standard AndroidX nullability annotations. Tools and readers therefore get no usable nullability information, and the code depends on an odd annotation package. These bindings should carry the standard AndroidX Nullable and NonNull annotations.

SimpleTextItemBindingImpl marks the static sIncludes and sViewsWithIds fields, the DataBindingComponent constructor parameter and the setVariable object parameter with g.k0_2. It marks the rootLayout field and the View constructor parameter with g.j0_2. From where they sit, k0_2 clearly means "nullable" and j0_2 means "non-null". sIncludes is even initialised to null, and the binding component may be absent. Lint and Kotlin callers don't recognise these annotation types, so the nullability contract is lost. I'm mapping k0_2 to androidx.annotation.Nullable and j0_2 to androidx.annotation.NonNull. In this file I use fully qualified names. That way I don't have to check whether the file already imports something called g, and no import reshuffling is needed.

Other binding classes, such as InfoLayoutBindingImpl, HtmlViewerBinding and PlanItemBinding, import g.j0_2 and g.k0_2 directly. Those imports have to be swapped for the AndroidX ones, or the files won't compile once the g annotations are gone. The behaviour doesn't change: setVariable still returns true for every id. A successful compile, plus a search for any remaining g.j0_2 or g.k0_2 references, is the useful check. Once nothing references them, the annotation classes themselves can probably be deleted, but that needs a look.